The network printer driver has three small problems. When opening the output stream on a connected socket fails, the socket stays open and a stale output reference is left behind. Adding a printer can overwrite saved printers if the list was never loaded first. Printing to an ad-hoc address changes the status of the previously connected printer. Each should leave clean, consistent state.

In the connect path, if getting the socket's output stream throws an IOException, the code only prints the stack trace. The socket it opened stays open and output may still hold something, so later code could treat the printer as usable or leak the connection. I'll close the socket in that catch, with its own try/catch because close can throw too, and set output to null. In addPrinter, loadPrinters probably depends on state that getPrinters fills in, such as cachedPrinters or the store. That still needs a check. Calling getPrinters first means the list we append to and save under "Network_config" holds what is already stored, not an empty or stale list. That is simpler than changing loadPrinters itself, which other callers may rely on.

printToAddress already saves and restores connectedPrinter, handler and cachedPrinters around a temporary PrinterDevice. But connect or printText probably writes status on the previously connected device object, which still stays referenced. So I'll also save savedPrinter.status and put it back, guarding against a null savedPrinter. Tests should check three things: a failed stream open leaves the socket closed and output null; adding a printer keeps the ones already stored; and the previous printer's status is unchanged after printToAddress, whether the print succeeds or fails.